The payload accessor on ApiResponse.data goes by several names across the codebase: getJSONObject, getJsonObject and toJSONObject for objects, and getJSONArray for arrays. Callers are hard to read and easy to get wrong. We want one consistent accessor name used everywhere, including the betting dialog's two request callbacks.

In this dialog, both onResult handlers read the response with resp.data.getJSONObject() once resp.success is true. The first then pulls PlayerCnt out of it. The second reads the BankerBet and PlayerBet sub-objects through JsonUtils.optJSONObject. Elsewhere the same accessor is spelled getJsonObject or toJSONObject. A caller has to guess which name applies, and any name that is no longer defined fails to compile. I'm standardising on asJsonObject, with asJsonArray for arrays.

Here that means renaming the call in both callbacks and nothing else. The handling around them stays as it is. The other callers in the project switch to the same names, and I still need to check that the data type exposes both new methods. A compile of the whole project is the real test, since any caller left on an old name should fail to build. After that, one check that PlayerCnt and the BankerBet/PlayerBet values still parse from a sample response would confirm the rename left behaviour unchanged.